The entity-free render helpers across the model classes, such as renderModel on the TARDIS wall block, take a parameter called f5 or f. That name says nothing about what the value is. Readers have to trace call sites or read the doc comments to learn it is the render scale. Rename it so the signatures explain themselves, with no change to behaviour.

In this model, renderModel takes a single float, currently named f5, and passes it straight to func_78785_a on each of the seventeen Shape parts. The doc comment describes the method as the entity-free path that must stay in sync with func_78088_a. Nothing in the name f5 tells a reader what the value means. The matching methods in ModelTardisMonitor, ModelPresent, ModelRoundel80s and ModelLaser have the same problem. ModelLaser's setRotationAngles wrapper already uses a parameter named scale, so using that name here makes the models consistent.

This is only a rename of a parameter. The set of parts, their order and the call to func_78785_a all stay the same, so the sync requirement with func_78088_a still holds. I am keeping the cryptic Shape field names as they are, because renaming them would touch every constructor line and blur a review that should be purely cosmetic. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is kept. I do need to rename every use inside each method body; if I miss one, the code will not compile. A compile check and a quick visual check that the blocks still render are enough, since a unit test cannot see any behavioural change here.